The push receiver tests build the splash and main screens by hand rather than the way the app actually starts them. The binding test starts SplashActivity without the launcher Intent. The click test calls PushManager.startWork itself and hand-crafts an Intent for AiMainActivity that carries the broadcast extra. As a result, the tests never check that the splash itself passes a clicked notification's message on to the main screen. I want these tests to follow the real start path, so a break in that handoff gets caught.

Right now the notification-click test checks that the receiver starts SplashActivity with the clicked message in its "broadcast" extra. After that it drops the splash. It binds push directly with PushManager.startWork, idles the main looper, and builds AiMainActivity from an Intent of its own that copies the extra across. The report for M7 then only proves that the main screen handles an extra we gave it. Whether the splash forwards the extra, or binds push, goes untested. The binding test likewise creates SplashActivity with no Intent, which is not how the launcher opens it.

Other tests need the same start sequence, so I'm putting it in a shared helper in the activity package. That sequence is the launcher Intent, then a fresh user and area, then the splash and its terms screen answered with a button, then whatever the splash starts next. Here I start the splash with the Intent the receiver produced, for user 13900000061 in area 340100. I answer the terms with R.id.cancel_using, the same button the helper's main-screen path uses. Then I wait until the splash is finishing and take the AiMainActivity it started. With a real area chosen, the splash should go to the main screen and not to LocateActivity. For the binding test, passing the launcher Intent is enough.

The test should prove that the pushReport for M7 arrives once the message has gone through the splash on its own. No extra is copied by the test and push is not bound by hand. The binding test should still find the channel record with mobile 13900000061.